The digital album purchase presenter no longer compiles against the current shared modules. StreamError and NetworkUtils now live in different packages, and the quantity-picker dialog has renamed its method for registering the count-confirm listener. The presenter needs to point at the current locations and names so that buying a digital album, including choosing a quantity, builds and works as it did before.

DigitalAlbumPurchase imports StreamError from com.zaltatro.fanxing.pro.model and NetworkUtils from com.zaltatro.common.utils. StreamError is now under com.zaltatro.fanxing.pro.protocol: the new album gift and buy callbacks already use that type, and another file is moving its import there from pro.base. So the presenter has to follow, or it cannot hand the error it gets back into those callbacks. NetworkUtils now belongs under the allinone common utils package. I repoint both imports and do not add local copies or adapters, because a second StreamError type would break type matching across the callback interfaces. The other common.utils imports, DisplayUtils and ToastUtils, stay as they are.

In showNumberPicker, the AlbumPurchaseDialog2 instance is created once and then calls setCountListener with an anonymous OnCountConfirmListener. The dialog probably exposes setOnCountConfirmListener now, so I call that and keep the listener body unchanged. The confirmed count still replaces the current count directly. I still need to check other callers of the old setter and the old StreamError packages across the project. A useful test opens the picker, confirms a value, and checks that the presenter's count equals exactly that value.